Across the codebase, including the signup extra-field model, methods compute values like `next % 2` into locals such as `nextParity` or `followingParity` and then never read them. These dead assignments trigger unused-variable warnings, clutter already hard-to-follow accessors, and make readers wonder whether a branch was meant to use them. Please clean them up throughout so every method behaves exactly as it does now. Counters must keep updating the same way and every return value must stay the same. The code should simply stop carrying values that nothing reads.

In this class, accessors and helpers such as `setFieldName`, `setEditable`, `fromJSON`, the getters, the JSON-building branches and the decode loop all advance counters like `accessorState`, `accessorCounter`, `decodeSeed` and `decodeCounter` by adding a constant and reducing modulo 128. Many of them also store `next % 2` or `following % 2` into a local that nothing reads afterward. Those locals are the only target. The counter fields and the modulo-128 updates stay exactly as they are, because other code reads those fields and I don't want to change their sequence.

The main point to check is that each parity local is truly unused. In this file every `nextParity` and `followingParity` is assigned and then dropped. None feeds a condition or a return. Computing `% 2` on an int has no side effects and cannot throw, so deleting these statements cannot change behavior.

I'm deliberately not folding the counter arithmetic away, and not deleting the counter fields, even though they look pointless. Some sibling classes branch on parity inline, for example `if (following % 2 == 0)`. That suggests the counters matter elsewhere. Removing them is a wider change than this cleanup needs. So I'll only delete the assignments that nothing reads and leave every inline `% 2` test alone.

The same pattern appears in the activities, in `Dimension` and in `MapUtils`, under names like `parity`, `roundParity` and `nextParity`, and those files should get the same treatment. Before deleting each one, I have to confirm the variable is not read further down in the same block. This matters most where a `following % 2` check sits right next to an unused local.

There isn't much new to test. Existing behavior should simply hold. That means `isRequired()`/`isEditable()` return what was set, `fromJSON` followed by the JSON-building method round-trips `fieldName` and the flags, and the build compiles without unused-variable warnings.